When a receivable bill is submitted, the duplicate bill-number check ignores an organization's own "ignorejudgere" setting if a general setting also exists. A bill that the organization allows through is rejected with "票据号码已存在。". The organization's own value should take precedence over the general one.

The submit validation for receivable bills probably reads the ignorejudgere app parameter by name only. With an org-specific record (value rec) and a general one (value pay), whichever record the lookup happens to return decides the outcome. Here that ends with bill 203 failing the duplicate-number check. Bill 203 probably belongs to org 1001 and repeats a draft number already used by 201, so only the org's rec value should let it pass.

I'd resolve the parameter in two steps. First look for a record whose org matches the bill's org. Only if none exists, fall back to a record with no org. Taking the first match from an unfiltered query would depend on storage order, so I'll avoid it. With no record at all, the normal duplicate check should still run. Any other place that reads this parameter, such as the payable side, still needs a look to see whether it needs the same precedence. The test saves both records, submits 201 and 203, and pins that 203 shows no "票据号码已存在。" error and ends with billstatus "B".